The profile tests still carry "J27", "J28" and "J29" journey numbers in their class comment and in their method names, such as j27_profileShowsTheStoredUserAndOpensEditAndKyc. These numbers are bookkeeping, not behaviour, and they go stale whenever journeys are renumbered or regrouped. The tests should be named only for what they check, so that test reports and the code read cleanly.

Right now ProfileTest's KDoc starts with "J27-J29:", and its three tests are j27_profileShowsTheStoredUserAndOpensEditAndKyc, j28_editProfileUploadsThePhotoAndSavesNameAndEmail and j29_aadhaarOtpVerifiesKycAndSetsTheProfileFromAadhaar. The part after each prefix already describes the behaviour fully: the stored user on MyAccountActivity, the photo upload in Edit_Account, and Aadhaar OTP in KYC. So the prefix adds nothing and only ties the names to a numbering scheme. I'll drop the "J27-J29:" lead-in from the comment and strip the jNN_ prefix from each method, leaving the bodies alone. I considered keeping the numbers in a comment above each test. That still leaves something to keep in sync, so removing them outright is cleaner. Nothing here compiles against the old names, and JUnit finds tests by the @Test annotation, not by name, so the rename is safe within this file.

The other test classes that extend MembersBase probably use the same numbered style. I should rename them the same way so the suite stays consistent. I also need to search the project for references to the old names, for example in docs, CI filters or run configurations that select tests by name, because those would quietly stop matching. No new test is needed. The check is that the renamed tests are still discovered and pass unchanged.